Across the fragments, every view lookup through findViewById is wrapped in an explicit cast to the target view type. The casts are redundant noise that the IDE and lint flag. We want these lookups written without casts, so the code is cleaner and the warnings go away.

In PromotionPagerItemFragment, the view binding fetches newsImage, newsTitle and titleContainer from rootView, and each result is cast to ImageView, TextView or RelativeLayout. That cast is probably left over from when findViewById returned a plain View. Once the SDK the project builds against declares it as a generic method, it infers the return type from the assignment target, so the casts do nothing. I am dropping them rather than suppressing the warning. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to the sibling fragments, including CustomPageDetailFragment, NewsDetailFragment, PromotionDetailFragment, AccessFragment, CouponsFragment and StoresFragment. I leave unrelated casts alone, such as the cast of asyncTask.finalValue and the getActivity() casts. I still need to confirm the compile SDK actually provides the generic signature. The useful test is that the project compiles cleanly and each screen still binds its views.